The learning-resources test checks that stored rows are reused when the version matches and refetched when the version rises. It never checks what happens when the version check itself fails, as when the device is offline. The test should show that the stored resources still appear in that case, so users without a connection still see their cached learning material.

Right now LearningResourcesTest deletes the r2 row from data_structures_T01. It then opens the resources and expects one item, which shows the cached table is used while version 1 stands. After that it bumps learning_resources_versions/data_structures_T01 to version 2 and expects two items again. A failed version lookup is never exercised, so a regression that clears or skips the local table on error would go unnoticed.

I'll wrap a second openResources(intent, 1) in the shared whileOffline helper from AppTestSupport, so the run with no network must still list the one stored row. I'll place it right after the version-1 check and before the bump, so the count tells the two cases apart. The McQ and coding-question tests get the same check with the same helper, so the three sections stay consistent. The helper must restore connectivity afterwards, or the version-2 step would fail. That probably needs a look in AppTestSupport.